Compose screens and their host fragments use inconsistent parameter names: navigateBack, onBack, back and onNavigation for the same action, plus serviceList versus services. Callers should use one uniform naming convention across screens, so call sites read alike and mismatches stop creeping in.

In this ServiceSelectionFragment, the content collects vm.session with collectAsStateWithLifecycle. It builds the list by calling a free getServiceListByType(session.value, MaintenancePayFlowViewModel.FLOW_TYPE). Then it passes serviceList, onResultSelected, selectedService and navigateBack to ServiceSelectionScreen. Another ServiceSelectionFragment already calls getServiceListByType on the session as an extension and uses onBackClick. So the two callers of the same screen disagree, and this one also uses the older helper form. ServiceSelectionScreen now takes services, currentService, onServiceSelected and onBackClick, so I update this caller to those names and switch to the extension call. I keep ::onResultSelected and ::goBack as the handlers.

I rename the parameters and do not add aliases, because keeping two names would preserve the inconsistency. Behaviour stays the same: the same flow type filter, the same selected service, the same callbacks. The other screens (docket details, photo viewer, upload receipt, capture photos) and the setNavigationResult helper get the same treatment. A compile is the main check. A small UI test should still confirm that tapping a row reports that service and that back pops.